The field and accessor names on the vehicle data class say nothing about what they hold. The thing called "license plate" holds the report side ("A" or "B"). "Brand" holds the number plate. "Model" holds the insurance contract number. "VIN", "owner" and "owner name" hold the insured's last name, first name and postal code. "Insurance contract" holds the trailer plate. Every caller has to carry this mapping in their head, and a slip can send the wrong value into a sync block. I want every name to match its content, with no change in behaviour.

Right now VehicleInfo keeps its data in fields whose names don't fit their use. The callers make this plain. ReportSyncManager passes getLicensePlate() as the first argument of every WriteBlocPost, and the identity screen compares it to "A" or to the report label, so it is the side of the report. getBrand() feeds setImmatriculation and getInsuranceContract() feeds setImmatriculationRemorque. getModel() feeds setNumeroContrat. getVin(), getOwner() and getOwnerName() feed setNom, setPrenom and setCodePostal. The insured-identity screen reads and writes the same four strings as contract number, last name, first name and zip code. The insurer-select screen shows getBrand() in numberPlateInput.

The cause is only naming. The values go to the right places today, but only because each caller knows the hidden mapping. A new contributor who reaches for getLicensePlate() to fill a plate field would put "A" into the immatriculation block. That is the risk I want to remove.

I'll do a straight rename and keep behaviour the same. The new names are side, numberPlate, contractNumber, insuredLastName, insuredFirstName, insuredZipCode and trailerNumberPlate, each with a matching getter and setter. The single-argument constructor's parameter becomes side. The copy constructor copies the renamed fields one to one. One alternative is to keep the old accessors and only add comments. Another is to add new accessors as aliases over the old fields. Both leave two vocabularies in place and keep the trap open, so I'd rather rename fully and let the compiler find every caller. The fields whose names already fit, such as lastName, firstName, phone, email, vehicleTypeCode, towed, impactCode, comment and damageDescription, stay as they are.

fillFromQrCode needs care. It reads qrCodeData.getOwnerName(), getModel() and getBrand(), and by the way they are used these carry zip code, contract number and plate. I'll point them at setInsuredZipCode, setContractNumber and setNumberPlate. I'll leave the QR data class's own names alone here. They are probably misnamed too and still need a look, but that is a separate job. The doc comment says that plate and VIN stay unchanged, which is true of the old field names but will read wrongly after the rename, because the number plate is overwritten. It should say that side and insured last name stay unchanged. The remark about a null brand throwing NullPointerException at trim is still true, since it refers to the QR object's getBrand().

What else has to change is every caller. That covers ReportSyncManager's technical, insurance, policyholder, driver and vehicle blocks. It covers the contract-change check and onResume/save paths in the insured-identity activity, and the QR-button condition and plate handling in the insurer-select activity, plus any further users that compilation reports. One point needs checking before I call this behaviour-neutral. If VehicleInfo is persisted or serialised by field name, for example to JSON or a local store, renaming the fields would orphan saved reports. I need to confirm how saved sessions are stored, and add a mapping if they depend on field names.

A test should pin down that the copy constructor carries every renamed field across unchanged. It should check that fillFromQrCode puts the QR values into number plate, contract number and zip code and leaves side and insured names untouched. It should also check that the sync blocs get the side as the WriteBlocPost key, the number plate as immatriculation, and the trailer plate only when towed is true, with null otherwise.